The main host never shows the video list screen. Handling of `MainNavigationEvent.OpenExit` falls into the catch-all branch, so nothing opens. That navigation should push the video list container screen with the detail animation, and the fragment should get its dependencies injected like the other list screens.

Today `FragmentComponent` implements `ListInjectorM` and `ListInjectorV` for the list screens, plus the host and activity injectors. `VideoListContainerFragment` exists and builds against the new `FragmentVideoListContainerBinding`, but nothing injects it. Once `MainHostFragment` starts adding it on `OpenExit` with `FragmentAnimations.DETAIL`, it would come up without its members set. The fix is to add a third list injector interface, `ListInjectorA`, to the component's implements list, next to M and V. That keeps the per-screen pattern the component already follows, rather than widening an existing interface.

The component factory gets an `inject(VideoListContainerFragment)` override that forwards to `injectListFragment`. The container is a `HiltListFragmentN` like the others, so the shared list injection probably covers it. I still need to check that `ListInjectorA` declares exactly that method signature. A test should confirm that `OpenExit` adds the container fragment and that the injected fields are non-null after attach.